ServiceCategoryActivity still depends on the old per-app data binding classes, the service category layout binding and the "always top view" base binding. The rest of the activities that extend BaseActivity are moving to the shared binding module. This screen should follow, so that it compiles against the new footer-view contract and uses the shared module's bindings.

Right now ServiceCategoryActivity keeps a lateinit binding of type ActivityServiceCategoryBinding. It overrides BaseActivity's getFooterView() with a return type of ActivityBaseWithAlwaysTopViewBinding and returns null. Both types are imported from the portal's own databinding package. Other BaseActivity subclasses, such as SearchHistoryActivity and DashboardActivity, are switching getFooterView() to ActivityContainerBinding. That probably means the base signature changes too, and this override would stop compiling if I left it alone.

The change here is small. I import ActivityContainerBinding and RecyclerListBinding2 from app.databinding2. I change the override's return type and keep it nullable and returning null, because this screen has no footer. I retype the binding field as RecyclerListBinding2. The body stays as it is. I still need to check that RecyclerListBinding2 comes from the layout this activity inflates. I also need to check that the views it reaches through binding keep their names: the recycler used with mergeRecyclerAdapter and DefaultItemAnimator, and the toolbar. A useful test opens the screen, confirms the category list shows, and confirms that a null footer does not break BaseActivity.